The track-info download callbacks decide whether to keep the returned HTML by switching on the bare numbers -1 and -3. Their parameters have vague or misleading names such as `param` or `iterationCount`. Readers can't tell which failures these are. The error handling should say what it means, and behaviour should not change.

Right now `Audio144625_TrackInfoDownloadCallback.onError(String param, int errorId)` stores `param` into `owner.lastBadHtml` when `errorId` is -1 or -3 and ignores every other code. The constructor arguments are named `audio144625` and `audioitem`, and both callback methods call their argument `param`. These names hide what the values are. The magic numbers are worse, because the same pair is repeated in every per-player callback variant. I'll switch on the named `HtmlFetchTask` codes instead: `ERROR_BAD_HTML` for -1 and `ERROR_BAD_FIELDS` for -3. I'll also rename the parameters to `owner`, `item`, `streamInfo` and `html`, using `this.` in the constructor. I'm referencing the producer's codes rather than adding a local constant, so the callbacks can't drift from the task.

The constants have to exist in `HtmlFetchTask` with exactly these values, otherwise the behaviour changes silently. They also need to be compile-time constants, or the `case` labels won't compile. Both need a look. The sibling callbacks and the `TrackInfoFallback`/`TrackInfoReadyListener` classes get the same cleanup. Note that the existing comment still mentions -1 and -3. A test should confirm that only those two codes set `lastBadHtml`, that a later one overwrites an earlier one, and that other codes leave it untouched.